The generated data-binding classes do not agree on which helpers they use to write and read their fields as JSON. Some call one type-adapter lookup and others call a differently named one. Writers name their keys in different ways, and some readers fetch the next field id under yet another name. This binding's JSON save/restore should use the same shared field-id reader, key writer and adapter lookup as the other bindings. That keeps the bindings building against one serialization API, so any binding can be handled the same way. The JSON output and read behaviour must stay exactly as they are.

Today `SubtoolbarTextMenuBindingImpl` imports `FieldReader`, `FieldWriter` and `TypeAdapters` from the `serialization` package. `writeFields` opens a JSON object and writes three fields under numeric keys: `clickListener` as 4318, `mDirtyFlags` as 1751 and `rootLayout` as 1280. It gets each adapter through `TypeAdapters.typeAdapter`. Then it calls `writeBaseFields` so the base-class fields land in the same object. `readFields` loops over the object and gets each key through `fieldReader.nextFieldId`.

The problem is drift between bindings, not a bug inside this class. The details-tab binding calls `TypeAdapters.adapterFor` and the filter binding calls `TypeAdapterHelper.adapterFor`. The toolbar journal binding uses a helper whose name is unclear and writes keys with `writeName` instead of `writeFieldName`. Each class is built against its own variant, so code that drives every binding through one path cannot do so.

I am moving this file to the types the other bindings are switching to. Those are `o.FieldIdReader` for reading ids, with `readFieldId` replacing `nextFieldId`, `o.JsonKeyWriter` for writing keys, and `TypeAdapterResolver.getAdapter` for adapter lookup. I could leave the old classes in place as thin wrappers over the new ones. That would keep several names for one job and hide which API is meant to be used. A straight swap in each binding is simpler and leaves one vocabulary across the code.

The serialized form must not change, because saved state written before this change still has to read back. I am keeping the field ids, their order and the guards as they are. A field is skipped only when it is this same object, so a null listener or layout still gets its key and value. `mDirtyFlags` is still written unconditionally, so pending dirty bits survive. Base fields still come after this class's own fields. On reading, a JSON null still has to be consumed with `nextNull` before the next id is read. Only the way the id is obtained changes here.

Other code has to move together with this file. `writeBaseFields` and the matching base reader now receive a `JsonKeyWriter` and a `FieldIdReader`. Their signatures in the base binding probably need the same update, and I still need to check that. The sibling bindings need the same swap. After that I should search for any leftover `serialization.` imports.

A round-trip test should pin down several things. Writing a populated binding should produce the keys 4318, 1751 and 1280 with the same values as before. A null `clickListener` should still produce a key with a null value. Reading that JSON back should restore `mDirtyFlags` and the listener, and unknown ids should still reach the base reader.